WebSocket messaging breaks in several ways when more than one data area is configured or traffic is busy. The connection can be tied to the wrong data area's manager. One dead client stops a broadcast from reaching everyone else. Concurrent sends on the same session can collide. Messages should reach every live client reliably.

Today the lookup loop over `DataAreaManager.getDataAreas()` stops at the first data area that has a `WebSocketManager`. That manager may not be the one whose `getWebSocketSet()` holds this model, so with several data areas the socket gets handled by the wrong manager. I'll keep walking the data areas. Any non-null manager becomes the fallback, but I break out only when its set contains `this`. If no set contains the model, the last non-null manager found is used. That is probably fine, but the code after the loop still needs a look for how it treats that case.

The broadcast loop calls `item.sendMessage`, which wraps `IOException` in `ERPException`. One failing client therefore aborts delivery to every client after it. I'll catch and log the failure per item instead. Separately, `getBasicRemote().sendText` can't take overlapping calls on one session. I'll synchronize on the session, with the `isOpen` check inside the lock. Tests should cover three things: the model resolves to the manager whose set contains it, a throwing client doesn't stop delivery to the others, and parallel sends on one session don't collide.